The splash screen's onCreate has small leftovers. A local `sdk` copy of the SDK level is used in only one place, and there is a stray double semicolon after reading the version name. Tidy these up without changing behaviour, as part of a wider cleanup of dead code.

In SplashActivity.onCreate I store Build.VERSION.SDK_INT in a final local `sdk` right after setContentView. Its only use is the KITKAT check that decides whether to set SYSTEM_UI_FLAG_HIDE_NAVIGATION and attach the visibility listener. The assignment to currentVersion from pinfo.versionName also ends with an empty statement, `;;`. Neither one is a bug. They are noise that the same cleanup pass is removing from other files too, such as unused locals and a duplicated setText.

I'll compare Build.VERSION.SDK_INT directly in the condition instead of keeping the alias. The value is a constant for the process, so inlining it gives the same result. I'll also drop the extra semicolon. The version comparison against APP_VERSION and the immersive-mode logic keep their behaviour, so no new test is needed. A manual launch on a KitKat-or-later device should still hide the navigation bar and still offer the update when the versions differ.